The checkout payments provider is out of step with the mappers it uses. The basket mapper can return no map at all, and the delivery mapper's group-building entry point has a new name. Payment variants should compile again and report absence honestly, not promise a map that may not exist.

Right now getPaymentVariants promises a non-null Map<InternalId, GroupDeliveryBody>. But when there is no stored delivery, it builds groups from getCartState(), and a null cart state gives null groups that still go to the mapper. BasketItemsMapper.toBasketItemMap now takes a nullable list and returns a nullable map keyed by InternalId, so that result cannot fit a non-null return type. I could force it with a default empty map, but that would hide the difference between "no cart" and "cart with no groups". So I make the return type nullable. The group-building call on cartCheckoutDeliveryMapper changes from map to buildDeliveryGroups.

Callers of getPaymentVariants probably need a look so they handle null. The stored-delivery branch should still fit the nullable type. A test should check that a null cart state gives null, and that groups from a present cart map to bodies with method, paymentMethod and key filled in.